When a guest opens a table through its QR link, the table-actions screen only shows the list of actions. Even after dishes are added to the table's cart, there is no way to send that order from this screen. The guest should see an "order" button once the table's cart has items, and tapping it should send the order to that table. The button should stay hidden while the cart is empty, so guests can actually order from the table they scanned.

Right now `onCreateView` in PrestoTableActionsFragment returns a bare RecyclerView wired to `component.adapter` and kept in `listView`. `updateActionView` only calls `notifyDataSetChanged` on that adapter. Nothing on this screen can send the cart. I don't want to push an order action into the adapter as one more row, because the list shows actions while ordering belongs to the cart. So I'll make the root a vertical LinearLayout that holds the existing RecyclerView with a Button below it. The button text comes from `R.string.presto_table_action_order_text`. Clicks go to `presenter.onOrderClick()`, which still has to be added to the presenter contract. The button starts as GONE. Every `updateActionView` then sets its visibility from `presenter.openStateModel.orderButtonVisible`, which the presenter should derive from whether the table's cart has items. That keeps the view passive and the rule in the presenter.

I'll hold the button in a nullable `orderButton` field. `onDestroyView` clears it next to `listView` so the destroyed view isn't leaked. The presenter side probably also needs to send the order, show a "sent" toast, and refresh the table's orders. That needs a look. The end-to-end test should cover the whole path: open the table link, add a dish with "+", tap "Заказать", then wait until the "Открыт в" text appears. It should then check the "Заказ отправлен" toast and that the dish name and its sum are shown.